Exporting a volunteer table to Excel picks the sheet layout from `input_type` (2 for simple, 3 for group, anything else for full). That mapping is written out separately in both the my-volunteer and history screens. It should live in one place so the two screens cannot drift apart.

Right now `QCMyVolunteerVM` uses a `when` on `tabData.input_type` inside its `withContext(Dispatchers.IO)` block. `QCHistoryVoluteerVM` uses an if/else chain with a comment describing the same rule. They agree today, but nothing ties them together. A new input type, or a change to which value means "group", would have to be made in both places. The natural home for this rule is `VolunteerExcelExporter`, which already owns the three sheet writers. So I'm giving it a single entry point that takes the file, the title and the tab data and dispatches on `input_type`, with the doc comment moved onto it.

Both view models then call it in one line on the IO dispatcher. Title building and FileProvider sharing stay as they are. The existing exporter methods remain public, so any other callers keep working, but that still needs checking. A test should pin down that 2 goes to simple, 3 goes to group, and every other value, including unexpected ones, falls to full.